ScrollText can run out of line slots when its text contains many carriage returns or newlines. Its line buffers are sized only from text length and character width, so text made of many short lines can overflow them. Every explicit line break needs a slot too.

Right now the constructor takes the width of a full-width character, computes charsPerLine as width divided by that, and estimates nlines as textLength divided by charsPerLine. It then sizes lineStarts and lineEnds at 3 * nlines / 2 + 10. That estimate assumes lines only end by wrapping. Each '\r' or '\n' also ends a line, usually well before the width is filled. Text with many short lines, such as a list of one-word entries, can produce more lines than the buffers hold, and the line-breaking code probably fails with an out-of-bounds write.

I count every '\r' and '\n' in the text and add that count to nlines before allocating. The existing 3/2 factor and +10 margin then apply on top. A "\r\n" pair gets counted twice, which over-allocates a little; that is harmless. I'm not trying to detect pairs because it isn't needed for correctness. The comment should mention the breaks. A test should use text made of many short newline-separated lines and confirm layout finishes without overflowing. The all-wrap case should still allocate the same as before.